The app and delegate accessors were renamed project-wide. The device id is now `deviceId()` on `OasisApp`, and the login entry on the delegate is now `launch`. `UserModule` still calls the old names, so it no longer compiles. It needs to be brought in line so the build works again, with no change in behaviour.

`UserModule` reads the guid in two places, both through `OasisApp.getInstance().deviceId`. One is in init, where it fills `mUserId` alongside uid, token, testMode and tokenType. The other is in `initOnPrivacyAgreed`, which reads it again after consent. In Kotlin, that property syntax resolves to the Java-style getter `getDeviceId()`. `OasisApp` now declares `open fun deviceId(): String = mDeviceId` instead, so the property form no longer resolves. Both places have to call `deviceId()` explicitly. `showLoginForbidden` calls `mDelegate.showLoginPage(activity, null)`, and the delegate now exposes that entry as `launch`. I'm renaming the calls rather than adding compatibility shims, because the other callers such as `isOverseas()` and `appName()` are being moved to the new names in the same sweep.

None of this should change behaviour. `deviceId()` still returns `mDeviceId`. The `activity != null` guard in `showLoginForbidden` stays as it is. I still need to check whether `launch` has the same meaning and parameter types as `showLoginPage` in every delegate implementation. A test should pin down that `mUserId.guid` equals the app's device id after both init and `initOnPrivacyAgreed`. It should also check that a forbidden login with a non-null activity reaches the delegate's `launch`.